Uploading products from the add-products screen leaks HTTP connections: each upload opens a new client that is never released, even after failures. An upload exception with no message also hands back null to the caller. Uploads should free their connections and always return a usable string.

In doInBackground, a DefaultHttpClient is created inside the try block, and its connection manager is never shut down. So every upload, successful or not, leaves the client's connections open, and repeated uploads pile them up. The catch block also sets strString to e.getMessage(), which can be null. Whatever consumes the result, probably onPostExecute, could then fail on a null string.

I'll move the client's creation above the try so that it is in scope for a finally block, and call httpClient.getConnectionManager().shutdown() there. Shutdown runs on the normal path, after the response has been read into strString, and on every exception path. In the catch I'll fall back to an empty string when the message is null. Creating DefaultHttpClient is not expected to throw, so hoisting it is fine. A test should check two things: that a failing upload whose exception has no message returns "" rather than null, and that the connection manager is shut down after both success and failure.